The send-post screen's result listener uses the old DataListener callbacks (onDataSucceed and onDataFailed, both taking a bare Object), but DataListener has moved to a start/success/fail shape. The screen needs to keep its behaviour after that move: close with a toast when the post is sent, and show the hint dialog on failure so the user can resend without losing input.

In SendPostV3Activity the method returns an anonymous DataListener with two methods. onDataSucceed(Object) shows toast_send_poster_succeed and calls closePage(). onDataFailed(Object) shows dialog_hint_send_failed through UiHelper.showDlgHint. The other listeners in the project now implement onStart, onSuccess(DataSuccess) and onFail(DataFail), and LoadCallbackAdapter implements the same three. So this anonymous class probably no longer compiles against the interface. The fix is to rename the two methods, take the typed DataSuccess and DataFail parameters, import both, and add an empty onStart, since this screen has nothing to show when a send begins.

I keep the method bodies exactly as they are. Neither one reads its argument, so the typed objects change nothing about behaviour. A test should pin down two cases: a success closes the page after the toast, and a failure leaves the page open with the hint dialog, with the input still in place.